The registration screen accepts a seven-character password such as "Secre1A" as long as it has an uppercase letter and a digit. That contradicts its own message, which requires 8 or more characters. Short passwords should be rejected with the same format message, and the account test should cover this case.

In ActivityRegister, the branch that clears the password error relies only on checkString(editTextPassword.text.toString()). Judging by the "Secre1A" case, that check probably looks only for an uppercase letter and a number, not the length. So a seven-character password with both passes. I could change checkString itself, but it may be used elsewhere, so that needs a look first. The smaller fix is to require editTextPassword.text.length >= 8 in that same condition. Anything shorter then falls through to the existing format-failure branch, which stores the message without setting an inline error.

In AccountTest I loop over "secret12" (no uppercase) and "Secre1A" (too short). For each one the test fills the form, taps create, asserts the exact message text, and dismisses with "Ok". After the loop the test still continues with the valid "Secret12". Alongside this, I dismiss progressDialog in onDestroy and have showMessage and showError return early once the activity is finishing or destroyed, so that no dialog is shown on a dead window.